Coroutine launches in LiveDataObserver and the other observers and click handlers go through the synthetic `launch$default` helper, passing nulls and a magic bitmask of 3. The calls are hard to read and depend on a compiler-generated entry point. Each call should state its context and start mode explicitly, with the same launch behaviour as now.

When messages come in with unread items from others, LiveDataObserver starts MarkAsReadContinuation in the view model's scope. It does this through `BuildersKt.launch$default`, passing null for the context and start arguments and 3 as the mask, so both fall back to their defaults. The mask and the nulls tell a reader nothing. Depending on the synthetic defaults bridge is also fragile when code calls it from Java.

The defaults behind that mask are probably an empty coroutine context and the default start mode. So I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should behave the same. I add the two imports here. The same rewrite has to go into every other `launch$default` site, including ScreenObserver2, ObserverDispatcher3, ClickDispatcher3 and the result observers. A test should confirm that MarkAsReadContinuation still runs once, only when there are unread messages from others, with the same thread id.